The block decoder in BlockCompressor is tied to reader and table APIs that are being reshaped. The length and value tables are typed as the general BaseRecord, which says too little about what they hold. Bit-level reads go through a readBits call, where a call that plainly means "the next decoded value" is wanted. The decoder should move to the updated interfaces so it keeps compiling and decoding exactly as it does today.

Today lengthTable and valueTable are declared as BaseRecord. The code only ever casts valueTable to RangedIntArray before it calls setIntAt, so the declared type gives no extra safety. The prefix, suffix and value readers are all used through readBits(). Each call pulls the next coded integer from the stream: the shared-prefix length, the added-suffix length, the initial offset and the per-entry modulus. Since the readers are moving to a readNext() entry point, I switch each of these calls over one for one and keep the order of calls. Order matters most at the start. The first prefixReader call returns a value that is thrown away, and the first suffix value becomes the offset into the blocks array. Any extra or missing read would push every later entry out of line.

I narrow the two table fields to ComparableObject rather than a more specific array type. Other code probably assigns or compares them in a general way, so the narrower type needs to cover everything they hold. I still need to check that RangedIntArray actually extends ComparableObject, so the cast in the value loop stays valid. I also need to find the other places that assign these fields or call readBits on the same readers. A round-trip test should decode a known block and check the entry bytes, with their shared prefixes, and the value table contents. That includes the case where the modulus comes from commonValues rather than from the value reader.